If the cloud is down when the user taps Done on the opt-in preferences screen, and the failure comes back after the user has already moved to another screen, the app should not crash. The user should be able to dismiss the error, return, and save their choices normally.

Today the opt-in job test goes straight from verifying the email to ticking the emails checkbox and tapping Done against a working NimbusServer. It never covers a failed save whose answer arrives after the opt-in screen's view is gone. The fragment's callback probably reaches for its view or binding when the failure lands, and that would crash once the user has left. Sibling job tests for delete account, change email and create account cover the same late-answer case, so this test should match them.

In the test, I set NimbusServer.unavailable, call performClick on optInPreferencesDoneButton directly rather than App.tap, so the test doesn't wait for the response. Then I navigate to createAccountEmailFragment and run executePendingTransactions so the view is destroyed before the answer arrives. After App.settle, the user cancels the error dialog, the server comes back, and I pop back. The existing checkbox, Done and opt_in_dortefen_emails assertion then confirm a later save still works. The fragment code itself still needs a look to make sure its result handlers don't touch a dead view.